The statistics screens do not compile cleanly against the framework's dialog API. The error-dialog listener interface is imported from several different packages depending on the file: a widget package, a ui.dialog package, and a nested class inside DialogHelper. The error helper is also called by a name that no longer matches. Every statistics fragment and the error-dialog classes need to use one listener type from one package and call the error dialog consistently. Without that, the build breaks and the retry-on-error prompts are not available.

StatisticsPersonFragment imports DialogActionListener from cn.nordalix.inspectionframework.widget.dialog. Its three error consumers call SyncErrorDialog.show with an anonymous listener whose onPositive reloads data. Those consumers cover the chain that restarts with the checker-state load, the date-range request, and loadRepairerStates. Meanwhile SyncErrorDialog itself imports the listener from ui.dialog, and another error dialog imports it as a nested DialogHelper type. Those are three different types with the same simple name, so the anonymous classes cannot be passed where the helper expects its own type. The helper's entry point is also being settled as showErrorDialog rather than show.

I'm moving everyone onto cn.nordalix.inspectionframework.dialog.listener.DialogActionListener and renaming each call site to showErrorDialog. The Statistics overview fragments also switch to the Statistics-prefixed BuildingApiClient methods. An alternative would be adapters between the old listener types. That would keep three near-identical types alive and push conversions into every callback, so unifying on one package is simpler. A DialogClickListener alias in the same package lets callers that use that name keep compiling.

There is one thing I still need to check. This fragment overrides onPositive, while the overview fragments override onPositiveClick. Whichever name the unified abstract class declares, the other group's @Override will fail or its retry will silently stop being called. I need to confirm the method name in the new listener and align every fragment before building. The retry bodies themselves stay as they are. A test should force a load failure and confirm that tapping the positive button re-invokes the corresponding loader, for example loadRepairerStates.